When a bookmark is updated with sync on but without a comment, as happens when a bookmark is moved, it should still have no comment after it has gone to the store and come back. Nothing checks this today, so the update path could start sending or storing a stray comment (for example, a literal placeholder) without anyone noticing. I want a regression test that pins this down.

Moving a bookmark calls `updateMarkup` with sync enabled, and that markup never had a comment. The risk is that the update push fills the comment field with something non-empty, and that value then comes back on the next pull. Since no production code needs to change here, I am adding a test in `StoreSyncTest` that drives the real round trip instead of checking the request body. It buys a book through `store.addPurchase`, runs the store step, points the book's storage path into `StorageUtils.getReaderDir()`, and adds an `Annotation` with sync on. Then it waits until `pushed(book)` reaches 1.

Next, the test records the bookmark's etag, updates the markup with sync on, and waits until the etag changes so the update push is known to have landed. It then deletes the local markup without syncing. That way a pull of type 0 through `MarkupRequest` has to rebuild the bookmark from the server copy, which is what I want to inspect. The assertion accepts either null or an empty string, because either is a fair way to say "no comment". It also passes the comment as the failure message, so any stray value shows up at once.